The camera option in chat and on the profile screen passes the camera a bare file path for the photo. Newer Android versions refuse to share file paths with other apps, so taking a photo fails there. The camera should get a shareable content uri instead, and the chat and profile tests should check that this is what it gets.

ChatActivity and Utility build the capture intent with Uri.fromFile on temp.jpg at the external storage root. On recent Android versions handing a file:// uri to another app is rejected, so the camera never gets a usable output. I'll switch both to FileProvider.getUriForFile with the package name plus ".fileprovider". onActivityResult still looks the file up by name, so it keeps working if the provider maps that same file. The manifest needs a provider under that authority, and a paths resource that covers the external storage root. Both still need a look.

The tests currently read EXTRA_OUTPUT with getPath() and write the photo straight to that path. With a content uri that no longer works. A shared helper in Host, shoot, should act like a camera app. It asserts the scheme is "content" and copies a prepared picture through the ContentResolver's output stream. ChatTest builds its photo in the cache directory and hands it to shoot before delivering the result. That pins both the uri form and the round trip back to the file the activity reads.